The EM4423T tag screen's list updates through calls with unclear single-letter names (tagAdapter.c(), tagAdapter.d(...), recyclerView.g(...)). The list should clearly refresh when cleared, show each newly read tag, and scroll to it, so the screen is readable and maintainable.

In this activity, the clear button empties tagList, calls tagAdapter.c(), and hides clearButton and bottomLine. For message codes 2 to 4, the handler has already appended to tagList, so it calls tagAdapter.d(tagList.size()-1) and recyclerView.g(tagList.size()-1). Those names say nothing about what they do. They probably don't match the RecyclerView API this project builds against. The intent is clear from the context, though. After a full clear, the adapter must redraw everything. After an append, the adapter must learn about one new row at the end, and the view should move to it.

So I'm using notifyDataSetChanged() after the clear, and notifyItemInserted plus scrollToPosition at the last index after an append. A range-removal call doesn't fit the clear because the old count is gone once tagList.clear() has run. Calling notifyDataSetChanged on every append would be heavier than a single-item insert. Several other screens use the same c/d/g pattern and need matching fixes. A test should check that clearing leaves zero rows with the button and divider hidden, and that each append shows the newest tag and scrolls to it.